The group job-seek list fragments call their fetch method `accountLabourSeekListPresenter`, though what it fetches is the team (group) seek list. The name should describe what the method actually does, so readers are not misled into thinking it hits a labour endpoint. Nothing the app does should change.

In this fragment, `initData`, `getLoadData` and `getRefreshData` all call `accountLabourSeekListPresenter()`. That method builds an `AccountGroupSeekListPresenter`, takes the current timestamp, and signs a request for the member's group seek list. The "Labour" in the name is probably left over from a labour-seek screen this was modelled on. I'll rename it to `accountGroupSeekListPresenter`, which matches the presenter it uses. The body stays as it is: same timestamp, same signed map, same paging through `nowpage`, with refresh resetting it to "1".

The method is public, so callers outside the fragment may exist. I need to search for other references before renaming. The sibling seek fragments 1, 2 and 4 get the same rename, including, in 1 and 2, the local presenter variable that also uses the old name. The group invite fragments have the same problem with "Company" in their names and should be renamed in the same pass. Nothing changes at runtime, so a compile plus a quick check that paging and refresh still load is enough.